The test methods in JobsTest carry numbered prefixes such as j1 through j5. These make the names harder to read, and they suggest that the tests depend on running in a fixed order. Each name should simply describe the behaviour it checks, so that test reports read clearly and nobody assumes an ordering that the tests do not rely on.

Each test in JobsTest sets itself up. bootShowsSplashThenTitle calls TestRig.restart(), and the others start from boot() or login(), sometimes after adjusting server.account.notices. So the j1 to j5 prefixes probably exist only to force or hint at an alphabetical run order. As far as these method bodies go, the tests do not seem to need that. Dropping the prefix leaves descriptive camel-case names such as networkModeIsChosenAndKept and serverListMenuHelpAndEnteringTheGame.

I could have kept the prefixes and added an explicit ordering annotation instead, but that would cement a dependency the tests should not have. One edge case is noServerShowsFailureOverNetworkMenuAutoRetriesFirst, which sets the server.port system property. If that property is not reset afterwards, a later test could see the wrong port once the order changes. I should check whether a teardown restores it. The renames change nothing in the bodies. I still need to look for any class-level method-order annotation or build configuration that refers to these names, since no other file changes. Running the suite in a shuffled or reversed order would confirm that the tests are independent.